The toolbox dialog on the profile screen offers only "switch account", so there is no quick way to start writing a new status from the profile. Users want a compose entry in that toolbox that opens the status editor for a fresh post.

Right now showToolbox builds an AlertDialog with a single item, the switch_account string, and its click listener calls switchAccount() without looking at which item was tapped. That worked only because there was one choice. Once I add a compose item, the listener has to branch on the index.

I'll put compose first and switch account second. Index 0 starts CreateStatusActivity through its intent helper with TYPE_NEW and a null status, because a new post has nothing to reply to or repost. Any other index falls through to switchAccount(). I'm reusing the existing activity and its intent factory instead of building a separate compose path in the fragment. This needs the CreateStatusActivity import. It also needs a compose string resource, which I should confirm exists. A test should check that the dialog shows both items in that order, that tapping the first launches the editor in new-post mode, and that tapping the second still switches accounts.